Image loading and rounded-corner code in the magic video screen, and in several other screens, calls Glide and our display helper through short, unclear names such as `DiskCacheStrategy.a` and `DisplayUtils.a`. These names say nothing about what they do, and they may not match the real APIs. The calls should use the proper, readable names so the code builds and stays maintainable.

In `MagicVideoActivity` the item binding loads `bean.img` with Glide and passes `DiskCacheStrategy.a` as the disk cache strategy. It then gets the corner radius from `DisplayUtils.a(context, 12f)`. That value feeds a `ViewOutlineProvider`, which reads the view's current size when it builds the outline. The single-letter names are unclear. The value is used as a pixel radius from a dp-like input, so I'm reading that helper as a dp-to-pixel conversion, and I'm reading `a` as the cache-everything strategy. The fix is to call `DiskCacheStrategy.ALL` and `DisplayUtils.dp2px` directly. I won't add aliases or wrappers, because those would keep the unclear names alive.

The same pattern repeats elsewhere. `HomeFragment`, `MakeNameAvatarActivity`, `SubVideoFragment`, the avatar and play-list adapters, `UserInfoActivity` and `SubMainVideoFragment` all need the `DiskCacheStrategy` rename, and the first three also need the `DisplayUtils` one. `HomeFragment` also calls `.x0(...)` where the meaning is clearly `placeholder`. The radius values themselves stay as they are. It's probably worth searching the whole project for other uses of these names and checking that `DisplayUtils` really provides `dp2px`. A good check is that the project compiles and that the rounded corners look the same as before.